The repay detail screen formats the total request's start and end dates through a general check helper, while date handling across the app is being consolidated into the shared date utility with named patterns. These two dates should be parsed as plain dates and shown in the app's standard display format, consistent with the other screens that format dates.

Right now the binding for the repay detail activity turns totalReqParam.startDate and totalReqParam.endDate into text with CheckUtils.formatDate, and only when the matching dirty flags (0x205 and 0x209) are set. That helper hides what format it expects as input and what it produces, and it is probably meant for validation-style checks, not date formatting. The rest of the app is moving to DateUtils with explicit pattern names such as PATTERN_DATE and PATTERN_YEAR_MONTH. So the fix here is to call DateUtils.convertFormat, parsing with PATTERN_DATE and writing out with DISPLAY_PATTERN, and to import DateUtils.

I am not adding yet another wrapper. convertFormat already parses the text with parseDate and formats the result with formatDate, so the patterns are stated where they are used. The dirty-flag conditions stay as they are. What still needs a look is how parseDate handles a null or badly formed start or end date, because nothing here guards against that. I also need to check that DISPLAY_PATTERN exists in DateUtils. A test should feed in a yyyy-MM-dd start date and end date and check the displayed text, and it should also cover an empty value.